The grade card screen always pre-fills the result date with the fixed value 01-05-2027. The result date field should instead default to 1 May of the year the current school year ends, so the suggested date stays correct in every year.

Right now `resultDate` is initialised to the literal "01-05-2027". That is correct for one school year only and is wrong every year after. The reopen date just above it is already computed from `Calendar.getInstance()` and formatted as "15-06-$year". So I'll compute the result date the same way, inside the `remember` block, and keep the "dd-MM-yyyy" string format the date pickers and generation code probably expect.

The rule: if the current month is June or later (`Calendar.MONTH >= Calendar.JUNE`), the school year ends next calendar year, so I use year + 1. Otherwise I use the current year. January through May stays in the current year, which includes May itself, when results would be due. A test should pin this boundary: a date in May gives the current year, and dates in June and December give the next year. It should also check that the "01-05-" prefix and the four-digit year come out as expected.